When the fragment's view is destroyed, cleanup does not release the views bound to the fragment. Instead it binds the host activity afresh and immediately unbinds that. The fragment's own view references stay alive after its view is gone, which can leak views and leave stale references. Teardown should release exactly what was bound in onCreateView.

In onCreateView the fragment calls ButterKnife.bind(this, view), which injects the @BindView fields such as rv and returns an Unbinder. That return value is thrown away. In onDestroyView the code calls ButterKnife.bind(getActivity()).unbind(). This runs a fresh binding against the activity and then undoes only that new binding. The fragment's own field bindings are never cleared, so the destroyed view hierarchy stays referenced until the fragment itself goes away. It is also wasteful, and it could fail if the activity is not available at that point.

The fix is to keep the Unbinder returned by the bind call in onCreateView in a field and call unbind() on it in onDestroyView, after super.onDestroyView() and biz.onDestory(). This is the standard ButterKnife pattern for fragments, and it targets exactly the binding that was made. The LazyFragment base class might create its view in a way that skips onCreateView. If so, unbinder could be null in onDestroyView, which still needs a look. A test should check that the bound views are null after onDestroyView and that the activity's views are not affected.